In the map search screen, the city-picker callback takes its two values as `s` and `s1`. These names say nothing about what they hold. One is a colon-joined city name and the other is a colon-separated list of area ids. The geocode result handler has a similar problem: it stores the converted WGS-84 coordinates in a variable called `gps1`. Readers have to trace the logic, or read the comment, to work out which string is which. The same `gps1` naming shows up in the sibling map search activity. Please give these values clear names so the parsing logic reads plainly. Behaviour must stay exactly the same.

Today `selectSuccess(String s, String s1)` takes the city name from `s` as the text after the last colon. It splits `s1` on ":" into ids. It uses `s.contains("市辖区")` to choose index 0 or index 1 for `mCityId`, and it takes the last id as `mCountyId`. If the county matches `mLocationCountyId`, it moves the camera to the stored update. Otherwise it builds a `GeocodeQuery` from `s` with the colons stripped. The explanatory comment has to spell out what "s1" holds, so the name is a barrier to understanding. I'll rename the parameters to `cityName` and `areaIds`, since that is what the comment already says they contain.

In the geocode callback, `PositionUtil.gcj_To_Gps84` converts the GCJ-02 point to WGS-84. The result lands in `gps1`, which suggests there might be a `gps2` somewhere. Naming it `wgs84` states what the coordinate system is, which is the whole point of the conversion before `mLat` and `mLng` are assigned.

I'm keeping this a pure rename. The code hints at other options, such as extracting the id parsing into a helper or changing how the "市辖区" index is picked. Doing any of that would mix a behaviour change into a readability change, so I'm leaving it alone. The edge cases stay exactly as they are. With a single id, `mCityId` becomes "". The `ids.length > 0` guard remains, and the surrounding try/catch still swallows any parsing error so the dialog closes. The comment gets updated to use the new parameter name. The sibling `NewMapSearchActivity` uses the same `gps1` pattern in two places, when building the result intent and in its geocode handler, so I'll rename those to `wgs84` too for consistency. Any other `gps1`-style names elsewhere probably deserve a look, but I won't touch them here.

Since nothing functional changes, a test should pin down the existing outputs. For "5:53:530", `mCityId` should be "53" and `mCountyId` "530". For a name containing "市辖区", `mCityId` should be "5". For a single id, `mCityId` should be "" and `mCountyId` should be that id. The lat/lng stored after geocoding should equal the converter's `getWgLat`/`getWgLon` values. Beyond that, the build compiling is the main check for a rename.